In the live gift ranking dialog, a failed load only shows an error toast. The pull-to-refresh or load-more indicator keeps spinning, the loading state stays stuck, and a failed next page gets skipped on retry. Errors should end loading cleanly so the user can retry the same page.

Right now the errorMessage observer in LiveGiftRankDialogFragment only shows a Toast. The success path presumably ends the refresh, clears mIsLoading and keeps the page counter, but the error path does none of that. So refreshLayout keeps its spinner, mIsLoading probably stays true and blocks further requests, and mCurPageNum was most likely bumped before the request was sent. That means the next load-more would ask for the page after the one that failed, skipping a page.

I'll make the error observer undo that bookkeeping. If a load was in progress and mCurPageNum is above 1, I step it back by one. I don't do this on page 1, because a failed first load or refresh has nothing to roll back. Then I set mIsLoading to false, call Util.refreshComplete(refreshLayout), and still show the toast. I still need to check where mCurPageNum is incremented, to confirm this decrement lines up with it. A test should fail the request for page 2 and then check that the spinner stops and that the retry asks for page 2 again.